Removing a protected chat from the home list can also damage a different entry. If one stored name ends with the name being removed (for example "Bob" and "Big Bob"), the tail of the longer name is stripped too, leaving a broken entry. Only whole stored names should be removed, and every copy of the exact name should still go.

Today HomeRemoveConfirmListener.onClick reads the "name" preference, in which each protected name is followed by the "------" separator, and calls String.replace with the chat name plus separator. That matches any substring, so removing "Bob" turns "Big Bob------" into "Big ". The existing comment says that removing every occurrence is intended, so a name stored twice should still disappear entirely. I keep that behaviour and only demand that a match begins at a name boundary.

Splitting on the separator and rebuilding the string would work, but it means more code and care with the trailing separator and empty pieces. A regex with replaceAll does it in one step. The lookbehind (?<=^|------) requires each match to start at the beginning of the string or right after a separator. Pattern.quote keeps chat names that contain regex characters such as "." or "+" literal. The lookbehind does not consume the preceding separator, so back-to-back duplicates are both removed. I need to check that Java accepts this alternation inside a lookbehind, since both alternatives have bounded length. Tests should cover a suffix-sharing name staying intact, duplicates both going, a name at the start, and a name containing regex metacharacters.